The ConsentStatusHandler still uses the project's own `checks.NullChecks` helper for null and uninitialized-property checks. The rest of the codebase is moving to the standard Kotlin runtime checks. I want this class moved over as well, so null handling is the same everywhere and the custom helper can eventually go.

In the consent callback, when `error` is non-null, the handler checks the built message string "code: message" with `NullChecks.checkParameter("msg", ...)`. When `googleMobileAdsConsentManager` on `MainActivity` is null, it calls `NullChecks.throwUninitialized` and then `throw null`. Other classes such as SuccessState, Param, AnalyticsLogger and ClientCallback are switching to `kotlin.jvm.internal.Intrinsics`. This file is one more user of the old helper.

The work is mostly mechanical, but the argument order is reversed. NullChecks takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to be flipped carefully. The uninitialized case maps to `throwUninitializedPropertyAccessException`, which still gets the property name. The `throw null` after it stays in place so the compiler sees that branch ends. The import changes too. Behavior should not change: a test should confirm that a missing consent manager still throws with the property name, and that a non-null error still passes the check without throwing.